Device registration and the command poll quietly accept error responses today. A 401/403 on the command poll never signs the TV out, and a failed registration is not seen by the retry logic. Both calls should fail on any non-2xx status so the callers can react.

Right now both `registerDevice` (the post to devices/register) and `cmdPoll` (the long-poll get on devices/me/commands) call `.body()` straight on the response. They do not check the status first. Probably the shared `http` client does not turn on success checking, so a 401, 403 or 5xx reaches the deserializer. What happens next likely depends on the error body, but either way the callers cannot read the status. `registerWithRetry` never learns why registration failed, and the poll loop cannot tell a revoked token apart from a normal empty poll, so it never signs out.

I will set `expectSuccess = true` on each of these two requests. I will not flip it on the whole client, because other calls may depend on reading error bodies themselves. With the flag set, Ktor throws a `ResponseException` that carries the response status. I still need to check that `registerWithRetry` and the poll loop catch that exception and read its status, and that a 5xx on the poll does not sign the user out. Tests should pin down two things: a 401/403 on the poll leads to sign-out, and a non-2xx on register reaches the retry logic with its status.